When the complaint query dialog opens with an existing status filter, the label shows the correct status ("未处理", "已处理" or "已完结"). But confirming without touching the status wheel sends an empty status, so the query falls back to "all". Confirming should keep the preselected status.

In initData, the code reads applyState and, for "0", "1" or "2", sets tv_status and statusStr to the matching label. It never sets the status field, though. The confirm handler passes status to listener.sure, and its own comment says status is "" for all and is set only by the wheel and by reset. So a dialog opened with a filter shows that filter but reports "" unless the user spins the wheel again. The label and the returned value disagree.

The smallest fix is to assign status to "0", "1" or "2" in each applyState branch, next to the label. The confirm path then needs no special case, and the wheel and reset still overwrite it as before. In the else branch the label becomes "全部"; I'm not sure status is "" there, so I should check its initial value. The comment in the confirm handler needs updating to say status is also seeded from applyState. A test should open the dialog with applyState "1", confirm right away, and expect status "1".